The constructor parameters of CustomNativeSquareLoader have misleading names. `adConfig` holds an AdKey and `adSlot` holds a CustomAd, so readers have to check the types to see what each one is. The names should match the types, with no change in behaviour.

The loader takes an AdsManager, an AdKey and a CustomAd. Inside `load` it switches to Dispatchers.IO and always calls `markCustomDisplayed` on the logger with the key. When the custom ad's `frequencyType` is DAILY, it also calls `updateDisplayedTime`. The trouble is the naming. The AdKey is called `adConfig`, which sounds like a configuration object, and the CustomAd is called `adSlot`, which sounds like a placement. That makes the logging calls harder to read than they should be. I'm renaming them `adKey` and `customAd` to match their types, as the other loaders probably do.

Both are private constructor properties, so the only references to fix are the three uses in `load`. Callers are probably positional, but I still need to search the project for named-argument calls to the constructor, since those would break. Behaviour, dispatcher choice and the DAILY condition all stay exactly the same. The existing tests should pass without edits.